The ticket bulk-failure tests do not exercise the Tickets section the way an agent reaches it. Each test signs in and drops a lone ticket list into a blank activity, skipping the real home screen. That means the close-failure path is never checked end to end. Nobody confirms that the list tells the agent how many tickets could not be closed. Nobody confirms that, once the failed ticket is fixed and closed, the list refreshes to show only the tickets still open. These tests should open Tickets through the real home screen and cover both of those outcomes.

Right now the setup in TicketBulkFailuresTest resets HelpdeskServer and calls SignInTest.signInAgent(). It then builds a bare FragmentActivity and commits TicketListFragment.newInstance(null) into android.R.id.content. TicketListTest builds the same scaffold. Every test downstream runs against a fragment with no real home around it. Nothing checks how the list sits inside the app or how its result callbacks are routed. The close-failure test only follows the side trip into TicketBulkCloseFailedTicketListActivity and the properties screen, then stops once the server reports ticket 6 with status 5. It never returns to the list.

I want both test classes to open the section through SeededAgent.openSection("Tickets"), as an agent would. That raises one complication. Home opens the to-do page's coach mark, TodoCoachMarkActivity, for a result when it starts. Home's fragments probably receive results in the order they started their screens, so that coach-mark result has to be delivered first. I'll close it at once in setup by passing it RESULT_CANCELED through shadowOf(home).receiveResult, which is what a user does when dismissing it. Skipping this step would likely pair later results, such as the failed-ticket list's, with the wrong request. I'll put a comment there, because the reason isn't obvious.

In the close-failure test, right after the failed-ticket list is started, I'll assert that ticket_list_message reads "1 ticket could not be closed: fill its properties". TicketListTest.aBulkCloseClosesTheTicketsItCanAndListsTheOthers checked that text before, so moving the check here keeps it. At the end of the test I'll feed the left activity's result code and result intent back to home against failed.intent. Then I'll wait until the list shows exactly "#2 Request for a new monitor". That pins down the real point: after the follow-up close, the list reloads and both closed tickets drop out of the agent's open view. The wait goes through SeededAgent.await, because the reload is asynchronous.

TicketListTest gets the same openSection call, without closing the coach mark. Its aBulkClose and aBulkMove tests go away: the bulk-failure class already walks these flows against a real home, and keeping two versions invites drift. The imports they needed become unused, namely ShadowActivity, Robolectric, MoveWorkspaceActivity, Activity and shadowOf. In both files SignInTest and TicketListFragment become unused too, and TicketBulkFailuresTest now needs Intent and TodoCoachMarkActivity. I still need to look at whether the move flow is fully covered elsewhere before I delete it.

One edge to watch is the initial wait of three rows. It assumes openSection lands on the same default view as the bare fragment did. The setup still awaits three rows, so if that assumption fails the test shows it. Any other tests that build TicketListFragment by hand probably deserve the same move later, but that can wait.